When the server answers the notifications screen with an error status, the app crashes or leaves the loading indicator up forever. A failed delete of a notification should also not break the screen or lose the row. Error replies should be handled like other failures.

Right now both callbacks in NotificationVIewModel call response.body()!!.string() directly. An error status from Retrofit has no body, so the !! throws inside onResponse. As a result, neither the list load nor RemoveNotfication ever gets to post anything to notificationLiveData. The fix is to wrap each parse in a try and post FailResponse("") on any exception. That is the same value the code already produces for a reply whose "success" is not true. A reply that is not a JSON object at all throws inside RemoveNotfication and should be reported the same way. I'll update its doc comment to say so. The history view models have the same flaw and get the same treatment.

For tests, I'll use backendAnswersWithErrors, then open the notification fragment from the bottom bar. Opening it probably already waits for the loading to go away, so that test pins down that the spinner is hidden. A second test loads one row and then switches the backend to errors. It long-presses the row, confirms the delete and waits for the answer. It then asserts that the rows shown still match backend.notifications. I still need to check that the fragment handles FailResponse by hiding the loading and not removing the row optimistically.